The onboarding screen relies on Navigation APIs that newer library versions restrict: it reads the controller's back queue directly, and it looks up the nav host view with a lookup that can return null. It also starts activities through a launcher helper it should not need. Onboarding should build against the current Navigation APIs and behave the same on back presses and when starting activities.

Right now `onBackPressed` counts real destinations by filtering `navController.backQueue` to drop `NavGraph` entries. If more than one remains, it handles back per destination and swallows it on the three onboarding screens. Otherwise the task moves to the back. `backQueue` is restricted in the newer Navigation API, so I read `currentBackStack.value` instead. It holds the same entries, graphs included, so the `NavGraph` filter and the `> 1` check stay as they are, and the comment should say "back stack". The lazy `hostFragmentManagerDelegate` uses `findViewById` for `R.id.nav_host` and then calls `findFragment` on the result. I switch to `requireViewById` so that a missing container fails right at the lookup and the result is non-null. I make the same change in MainActivity's `navHostFragmentManager`, so both hosts resolve the same way.

The intent-start path adds `FLAG_ACTIVITY_NEW_TASK` when `ActivityFragments.findActivity(context)` is null, then calls `startContextActivity`. Since the flag is already handled, I call the platform `startActivity` directly and drop the `launcher` import. I still need to check that the helper did nothing beyond that. The edit-profile args now come from a new `OnboardingNavArgs` class stored under the "isEditProfileDirectOpen" key. Tests should pin down three things. Back with only one destination moves the task to the back. Back is swallowed on the onboarding screens. A non-activity context gets `NEW_TASK`.